When the install command gets bad parameters, such as a missing portalRoot, the caller does not get the error message as the command result. The command also records the portal root location before checking it, so a bad value can be stored. Parameter failures should come back as the command's result, and only a portal root that passes validation should be saved.

Right now, execute() calls savePortalRootInfo(portalRoot) just after logging the incoming parameters, inside the try block. The null check on portalRoot, which throws InvalidParameterNameException, comes later. So a null or rejected portal root gets saved before the command fails. I'll move that call to the end of the try block, after the last validation, so it runs only when every check passes.

The second problem is ordering. setCommandResult(thisCmdResult) and thisCmdResult.reset() run only after the try/catch. The catch for InvalidParameterNameException is meant to end the command with the localized message as its result. It probably returns, in which case thisCmdResult is never registered. If it doesn't return, the later reset() wipes the message. Either way the error is lost. I'll register and reset the result before getConfigSession() and the parameter checks, so the catch and the later setResult calls both fill in the registered object. I still need to confirm that nothing between the old and new positions writes to thisCmdResult that the later reset used to discard and would now keep. Tests should check two things: a null portalRoot yields a registered result carrying the error, and it leaves no portal root info saved.